Several names in the task repository and its tests mislead readers. `getAllTasks` returns only the undelivered due tasks, not every stored task. The action type is called `SelectionFactory`, although it is the unit of work passed to `execute`. Tests written against these names look like they check things they do not. The names should say what the code actually does.

Today `TaskRepositoryImpl.getAllTasks` reads `store.taskTable.getUndeliveredDue()`. It even carries a comment saying it does not return every stored task. So in ReminderTest, checks like `getAllTasks().isEmpty()` after dismiss-all really assert that nothing is left to remind about, yet they read as if the tasks were deleted. I will rename the query to `getUndeliveredDueTasks`, which makes the comment unnecessary. I will also rename the action type taken by `execute`/`executeAll` to `DataStoreAction`. Both are pure renames with no change in behavior, so adding a guard comment or a new method would be the wrong fix.

Every caller needs updating: the interface and its javadoc, the impl, ReminderTest's `run` helper and its assertions, TaskRepositoryTest, and SyncTest. Other unclear names are probably worth renaming in the same pass. Examples are `SyncListener2` and the local `task` that actually holds a task list. The existing tests already cover the behavior, and they keep it fixed. The reminder test still expects one undelivered task after the delete intent, and none after dismiss-all.